Attachment processing in the attachments organizer fragment runs in the background and can break if the fragment is detached before it finishes, since it reaches the context through the activity. The media metadata retriever it uses is also never freed. Both should be fixed so background processing survives detachment without leaking native resources.

Inside the background processing loop, externally sourced attachments get a new file name from AttachmentNameGenerator via getActivity().getApplicationContext(). This work can still be running after the user leaves the screen. Once the fragment is detached, getActivity() returns null and this call throws. All the call needs is an application-level context, so PlanItApplication.getAppContext() is a better source. It does not depend on the fragment's lifecycle, and I prefer it to adding a null check on the activity that would silently skip the attachment.

The loop also uses a metadataRetriever, probably to read the duration it stores with setModifiedDate, and nothing releases it afterwards. I'll release it once, right after the loop and before the existing cleanup done under the lock. I'll wrap the call in a try/catch that ignores exceptions, because release can throw on some platform versions and that must not abort the rest of the finish path. A test should run processing with the fragment detached partway through and check that the attachments still get processed.